The resource status handler for the ad-hoc extension screen no longer fits the activity and fragment it drives. It calls loading helpers and an error entry point the activity no longer offers, sends on a channel and message types that have gone away, and reaches for the view model and observer wrapper through paths that do not match the fragment. It also starts the AC unit info load on the IO dispatcher, although that load sets a LiveData value. The handler should show and hide loading, report errors, send its validation messages and load AC units correctly on the main thread.

Today the handler switches on the resource status. On LOADING and CONNECTION_FAILURE it goes through BaseActivity.startLoading and BaseActivity.stopLoading with the activity and a kind of 3. On ERROR it calls mainActivity.handleError with a DeferredAction. On SUCCESS it stops loading and sends CheckValidationMessage, AliasTextWatcherMessage and CreateButtonObservableMessage on conversation.channel. It then takes conversation.viewModel and launches an AcUnitInfoLoadJob on viewModel.dispatchers.io(), passing an untyped MutableLiveData<Any?> and an unchecked cast to a suspend block. Finally it wraps ExtensionResourceHandler in NewAdHocExtensionFragment.FunctionObserver and attaches it to the view lifecycle owner if one exists.

Most of this refers to surface the activity and fragment no longer offer as this handler expects. The activity exposes member showLoading and hideLoading taking the same kind, and its error entry point is handleResourceError. The fragment's outgoing channel is validationSubject. The messages package that held the two validation messages is gone, while CreateButtonObservableMessage still exists in the view.activity package as a function returning a log string. So I send the first two as plain lambdas with equivalent text. The order stays checkValidation, aliasTextWatcher, then the create-button message, matching the comment about three messages in order. DeferredAction comes from app.login, and AcUnitInfo from the obtavo model package, so those imports change.

The bigger issue is threading. The load job sets the LiveData's value, and setValue has to run on the main thread. Launching it on the IO dispatcher probably makes it fail the moment it sets a value. I could switch to postValue inside the job, but the job belongs to other code and is shared. The simpler fix here is to launch in viewModelScope with its default main dispatcher and invoke the job directly. That also drops the unchecked cast to a suspend block, because the job is called as a function with a typed MutableLiveData<Resource<List<AcUnitInfo>>>.

For the view model I want the fragment's own ObtaVoViewModel instance, the one viewModels() hands it. A ViewModelProvider built from the fragment as the store, with its defaultViewModelProviderFactory, gives exactly that. It avoids depending on a property whose shape may have changed. The observer becomes an ordinary androidx Observer lambda that forwards to ExtensionResourceHandler, so the fragment-specific FunctionObserver wrapper is no longer needed here. I still need to check whether other callers use FunctionObserver before removing it.

Edge cases stay as before. Every branch does nothing to the activity when mainActivity is null. The observer attaches only when viewLifecycleOwnerLiveData has a value, and otherwise the fresh LiveData is never observed. A new LiveData is still created for each SUCCESS event. CONNECTION_FAILURE still hides loading before handing off to MainActivityNavigator.handleConnectionFailure. I should confirm that ExtensionResourceHandler can be invoked with a Resource<List<AcUnitInfo>>, that AcUnitInfoLoadJob has a two-argument constructor and can be invoked as a function, and that validationSubject.send accepts these function values.

A test should pin down three things. First, SUCCESS hides loading with kind 3, sends the three messages in order on validationSubject, and observes a LiveData that receives the load result on the main thread without throwing. Second, ERROR routes to handleResourceError with the resource. Third, CONNECTION_FAILURE hides loading before navigating, and no observer is attached when there is no view lifecycle owner.